FeedWrapperFragment no longer matches the APIs it depends on. The network repository now exposes the active network through a getter method rather than a property. The feed theming wrapper's colors parameter has also been renamed. The fragment needs to compile against both APIs again, and the feed should keep its network theme colors.

At view creation the fragment reads networkRepository.activeNetwork and walks theme, properties and mainColors. From that it builds ThemeColors through the themeMappers, and it falls back to the default colors when any link in the chain is null. It then passes the result into the composable wrapper around FeedList under the argument name colors. Related code elsewhere is moving to getActiveNetworkFlow() and similar accessors, so the repository probably now offers getActiveNetwork() instead of the property.

The fix is narrow. I call getActiveNetwork() and keep the same null-safe chain, so the default-theme fallback and its warning stay as they are. I also pass the built colors under the parameter name themeColors. Nothing else in the fragment needs to change. A test should pin down two cases: a network with mainColors yields mapped ThemeColors, and a missing network or missing mainColors still yields the default colors.